The loading dialog shown during API calls is dismissed only when a request succeeds or fails. If the request is disposed first, for example because the user leaves the screen or a new request replaces it, the spinner can stay up. The dialog should close in every case, including disposal, across all screens that use this pattern.

Right now the upload, the call that uses `resourceId`, and `callEditResource` each dismiss `loadingDialog` in a `doAfterTerminate` block. That operator runs only after onSuccess/onComplete or onError. When the subscription is disposed, which probably happens when the activity tears down or the `disposable` is reassigned, neither terminal event arrives, so the dismiss never runs and the dialog stays visible. RxJava's `doFinally` runs once after a terminal event or after disposal, which is exactly what this dialog needs. I'm keeping the same chain position, after `observeOn(AndroidSchedulers.mainThread())`, so the dismissal stays on the main thread in the normal success and error paths. I'd still check which thread disposal happens on, since `doFinally` runs wherever dispose is called.

The same pattern appears in ChangePasswordActivity, ManageResourceActivity, NewAndAnnouncementDetail, UserDetailActivity, ArticleAddActivity, ApprovalDetailActivity and DetailActivity, so I'm changing all of them together. In ApprovalDetailActivity I'm also updating the comment so it mentions disposal. A test should dispose a pending request and check that the dialog is dismissed, and also check that success and error still dismiss it exactly once.